The ad splash screen crashes when the open-ads response has no "data" object, and its countdown timer keeps running after the activity is destroyed. It should quietly skip the ad when data is missing, and stop the timer once the screen goes away.

In AdGuideActivity's getOpenAds onSuccess, I call optJSONObject("data") twice and chain optString onto each result. optJSONObject returns null when the key is absent or not an object, so a response without a data object throws a NullPointerException on the main thread. I'll read data once into a local and return early when it is null, so no ad image or link gets set. I'm choosing an early return over substituting an empty object because with an empty object img and url would just be empty strings, and the TextUtils.isEmpty check already skips Picasso in that case. The early return is simply more direct.

The timer field is probably started in onCreate and never cancelled. Its callbacks can then fire after the activity is gone. I'll override onDestroy to call timer.cancel(). Unlike RegisterActivity and RestPWActivity, where the timer is only created on a button press and so needs a null check, I'm assuming this one is always set before destruction. That assumption still needs a check against where the field is assigned. A test should feed a response without "data" and expect no crash, and should destroy the activity mid-countdown and expect no further ticks.